The reward video test in the task list suite asserts right after the server records the reward video, before the app has finished showing it. The loading mask may still be up, so the test can be flaky. It should wait until the app has shown and closed the video.

Right now the reward video test clicks the REWARD_VIDEO action and waits until the server state holds one reward video. Then it idles the main looper and checks that alice's points are unchanged. The server counting the record does not mean the app is done. After the record comes back, the app still has to hide its loading mask, show the video and close it. So the assertion can run while a dialog is still open. The timing depends on how the background work lands.

I want a second wait that ties the test to what the user sees. It should hold until the latest dialog, taken from Robolectric's ShadowDialog, is no longer showing. That needs the ShadowDialog import. I keep the server-side wait first, so the check covers both halves. One edge case: getLatestDialog could be null if no dialog was ever shown. I'm relying on the loading mask being a dialog, which probably still needs a look. The points assertion and the looper idle stay as they are.